Dinner Bell and profile screens log their tap analytics through `d_2.z`, a helper with an unclear name imported from the `android.support.v4.media` package, which has nothing to do with analytics. The calls should go through a clearly named helper in the app's own analytics package, with events unchanged.

Every tap handler in the Dinner Bell fragments, and the loyalty info click in CreateProfileFragment, reports a screen name, an action and "Tap" by calling `d_2.z`. Its name says nothing about what it does, and its package sits under the support media namespace, so anyone reading these click listeners has to look it up to know it sends an analytics event. I want the same three-string call to go through a class in `com.bralenor.analytics` whose name explains it, with a static `trackEvent` method. That class sits next to the existing `Analytics` import that these fragments already use.

I'm keeping it a mechanical rename: same arguments in the same order, same placement before the listener callbacks. That way the event names and the order of side effects stay as they are. The new helper has to behave exactly like `d_2.z`, and I still need to check what that method does internally before I move it. I also need to find any other callers before `d_2` can go. A test should confirm that each tap still sends the same category, action and label strings.